When several driver providers each manage to open a connection for the same configuration, only one is handed back and the others are simply dropped without being closed. Those leaked connections hold database resources. Every connection that is not returned should be closed.

Right now the method in JdbcDriverManager collects an OpenResult from every provider. It returns any non-null connection found by findAny. If there is none, it throws any reported error, or a generic SQLException naming the connection URL. Nothing happens to the other non-null connections in results. If more than one provider matches the driver name and opens successfully, the extra connections are never closed and stay open on the database side until the process or the server reclaims them.

I'll keep the selection logic exactly as it is and store the chosen connection. Then I'll walk results and close every non-null connection that isn't the chosen one, comparing by identity. A failure while closing an extra connection shouldn't stop the caller, since the chosen connection is still usable, so I'll swallow that SQLException. The throw path is untouched: if no connection exists there is nothing to close. A test should use two providers that both return connections and check that exactly the unreturned one gets closed and the returned one stays open.